The shared layout helper used by our Swing dialogs and frames is called `addCompToGradBayLayout`, a misspelling of "GridBag". Searching the code for GridBag layout usage misses every call, and the name confuses anyone reading the layout code. Please rename it to `addCompToGridBagLayout` and update every caller and every comment that mentions it, including the server list setup dialog, the server add/edit dialog and the mail frames. The rename must not change behaviour: every component should land in the same cell, with the same span and constraints.

This dialog builds its panels (login info, network info, server name and server list) by calling `myComponentUtil.addCompToGradBayLayout` again and again. Each call passes the target panel, the component, the one shared `paneConstraints` object, and then grid x, grid y, width and height. Between calls the code changes `fill`, `weightx` and `anchor` on that shared object, so the order of the calls matters. For example, text fields are added with HORIZONTAL fill and weightx 50, labels with NONE and 0, and the lookup button is added with CENTER anchor, spanning two columns in row 0.

The only problem is the name. "GradBay" is a misspelling of GridBag. It makes the helper hard to find by search, and readers stop to wonder whether it is a different kind of layout. The same misspelling appears in calls in several other classes, such as `server_add_edit_dlg`, `MainPop3_JFrame` and `MainUI_JFrame`. A comment in `MainUI_JFrame` also refers to it by the wrong name.

I could keep the old name as a deprecated wrapper that delegates to a correctly spelled method, so callers can move over bit by bit. That would leave two names for one operation, and as far as I can tell every caller lives in this same codebase. A clean rename of the helper and all its call sites in one go is simpler and leaves nothing half-done. I still need to look at the helper's own class to rename the declaration there. I should also check whether anything calls it through reflection or by a string name. That seems unlikely, but a plain compile would not catch it.

The rename must be purely mechanical. In this file, each call keeps its panel, component, constraints object and four numbers exactly as they are, in the same position and order. That includes calls split across lines, where `myComponentUtil` sits on one line and `.addCompToGridBagLayout(...)` on the next. None of the statements that set `fill`, `weightx` or `anchor` move, because moving a call relative to those statements would change its layout. The horizontal strut of 130 in the server-name panel keeps its cell at column 1, row 1. The server list panel keeps its three-column span in row 0, with the Add, Edit and Remove buttons in row 1.

Beyond this file, the other callers need the same treatment. So do comments that name the method, like the one in `MainUI_JFrame` explaining how the shared constraints are reused. A search for the old spelling across the whole project, including any files not yet visited, should come back empty once I am done. Otherwise a missed caller will fail to compile, which is at least loud and not silent.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, it helps to check that the layouts are unchanged. A test could build this dialog and compare each component's `GridBagConstraints` (gridx, gridy, gridwidth, gridheight, fill and weightx) to the values the calls set today. For example, it could check that `getIPbyName_JButton` sits at 0,0 spanning 2, and that `Port_JLabel` sits at 0,2 with no fill. That would show the rename did not disturb placement. Opening the dialogs by hand and comparing them by eye is a reasonable cheaper check.